On the wind statistics screen, the loading dialog sometimes never goes away. This happens when the network request fails or the server returns an error status. The user is stuck behind a spinner.

When the server answers with no data for the chosen hour, the list is cleared but not redrawn, and the no-data message never shows. Old rows can stay visible, or the screen just looks blank with no explanation. A malformed entry partway through the response has the same problem: the rows parsed before it never appear.

The dialog should always close, and the screen should reliably show either the data received or a clear "no data for this time" state.

The request goes through OkHttpUtil.enqueue. onFailure has an empty body, and onResponse returns early when response.isSuccessful is false. Neither path calls cancelDialog, so the dialog opened by showDialog stays up. The unsuccessful path also never closes the response. I'll close it there, and dismiss the dialog on the UI thread in both paths with runOnUiThread, because the callbacks run on OkHttp's thread.

The parsing block clears dataList first and then checks whether "data" or "distribution" is null. On either null it returns from runOnUiThread without calling notifyDataSetChanged, so the adapter still holds the stale view of the list and tvNoData keeps whatever text it had. The server's empty answer is probably "data":[], and getJSONObject throws on that, so the request ends in the JSONException catch, which only prints the stack trace. The same catch handles a missing "lv" partway through "distribution", where getString throws and leaves dataList partly filled and never refreshed.

I'll add a small helper for the empty state. It notifies the adapter, sets tvNoData to "该时次无数据～～～", and hides llDownlad. I'll call it before both early returns. In the catch, I'll call it if dataList is empty, and otherwise just notify the adapter so the rows parsed so far appear. I'm not putting a single refresh after the whole try block, because the success path already does its own adapter, visibility and text handling further down. Duplicating that could fight with it, so the catch only covers the paths that currently end silently. Hiding the download button on empty makes sense because there is nothing to export. I still need to check that the success path sets llDownlad back to visible and clears the no-data text when rows arrive. If it doesn't, a later successful load after an empty one would keep the button hidden.

I'll also update the inline comments, which currently describe the dialog staying up and the list never being refreshed. Tests should pin down several cases. A failed request and a non-2xx response each dismiss the dialog. A response with null "data", null "distribution", or "data":[] shows the no-data text with the download bar hidden and an empty list. A distribution entry missing "lv" after valid entries shows the earlier rows instead of an empty or stale list.